The attachment test in YdCallConsultationActivityTest waits for the fake signalling to record an upload for the session before opening the attachment list. This ties the test to upload internals instead of what the user sees. The wait should be based on what the screen shows once a gallery image is attached.

After sendFromGallery, the test currently waits until signalling.uploads() contains an entry whose sessionId matches the session and viewAttachmentList is shown. Only then does it click the list and inspect the dialog's rvAttachment. The first condition checks the fake backend, not the activity. If the upload bookkeeping is recorded differently, or the session id is tracked another way, the wait can stall or pass for the wrong reason, even though the UI is fine.

I want the test to assert what the user sees. The natural signal is ivAttachmentCount becoming View.VISIBLE, probably meaning the activity has registered the attachment. I keep the viewAttachmentList.isShown condition beside it so the click still lands on a visible view. The later steps that open YdCallAttachmentDialog and wait for the view holder at position 0 stay as they are. Together they still check that the list has a view holder at position 0.